The receiver's logging helper in com.hpplay.happyplay has a name, Logger2, that says nothing about its purpose. The "2" suggests a second copy of some other logger. Every call site in the DLNA render service, the mirror, launcher, photo and player handlers, and the lelink socket code inherits that vague name. The helper needs a clear, descriptive name, used the same way across the codebase, so readers know what it is for. Logging behaviour must not change.

Right now dlnaRender imports com.hpplay.happyplay.Logger2. It calls Logger2.log in the OnAirPlayEventListener's OnPostEvent, Logger2.d on every incoming broadcast action before any action check, and Logger2.log in the handling for QUERY_DLNA_STATUS. Other classes use the same helper's info and warn methods. The class is being renamed to ReceiverLog in the same package. Since Java ties the class name to its file and every reference, each caller has to switch its import and call sites at once, or the build breaks. That covers this service, MirrorHandler, LauncherHandler, StopSocketReceiver, RemoteServer, PlayerHandler, ConnectionAcceptor, MirrorSurfaceCallback, Photo, and probably more.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that delegates. Two names for one helper would keep the confusion I want to remove. The method names (log, d, info, warn), the tags and the message strings stay exactly as they are, so the log output should be unchanged. There's no real logic to test. The check is that the project compiles with no leftover Logger2 references, and that a DLNA post event still shows up in the log with the same text.